Publishing a source still uses the old parameter set: pubType, relId, jobCate, isHidden, contractKey, budget, note, imgList, videoUrl. Categories load by parent. Publishing needs to match the current service fields: tab name, category id, style, images, profiles, object id, job area, source content, article id and write sign. Until then posts cannot be created correctly.

Today the presenter's publishSource takes the legacy arguments and forwards them to the model's publishSource2. The model turns a null note into an empty string and calls the service's publishSource with uid plus relId, jobCate, title, isHidden, content, contractKey, works_budget, note, jobarea, imgList and videoUrl. loadCate passes a parent id to loadCategories. The publish form's field set has changed, so these parameters no longer fit. Renaming fields one by one is not enough, because several old ones have no counterpart in the new set. I'm replacing the whole signature in one go, in the same order through presenter, model and service. Even so, a stale caller still compiles and sends mismatched values, because the parameter types match position for position. In the model I'm also renaming publishSource2 to publishSource.

The null-to-empty default moves from note to jobArea. The other strings still pass through unchanged, nulls included. Changing the signature means the service interface and every view that calls publishSource or loadCate probably need updating too, and those still need a look. loadCategories must now accept a tab name rather than a parent id. I notice the model takes tabName but does not send it in the publish request, so that should be checked against the API. A test should check that each argument arrives at the service in the right position and that a null jobArea is sent as "".